The evaluation list's view holder no longer builds against the current photo-picker and tag widgets, because their listener and bind signatures have changed. It needs to fit those signatures again while keeping its behaviour: recycled rows must still clear old photos, and tag taps must still edit the row's current item.

PickPhotoView now takes a MutableList in bind and passes a MutableList of PictureBean to its pickPhotoListener. The holder's constructor still declares its pick-photo callback with a read-only List, so the types no longer line up. The fix is to declare that constructor parameter as MutableList too, rather than adapting at the call site. The null-image fallback, emptyList(), is also no longer accepted by bind, so I use a fresh mutableListOf(). That is harmless, because bind copies the incoming list into its own dataList instead of keeping the reference. EvaluationTagView's tag callback now looks like a plain assignable property, selectTagListener, so I assign the lambda rather than calling a setter.

The behaviour has to stay the same. The lambda still reads bean when a tag is tapped, so it edits whichever bean is bound at that moment. A null image list must still bind as empty, so a recycled row shows only the add tile. Any callers that construct this holder probably need their pick-photo lambdas updated to the MutableList signature. A test should bind a row with images, rebind it to an item with no image list and check the images are gone, and check that a tag tap after rebinding changes the new bean.